The key handling in the main menu canvas compares key codes against bare numbers such as 53, 50, 56, 52 and 54. One spot needs a comment just to explain that 53 means the 5 key. A reader has to know the MIDP key code table to see that these are the number-pad keys. I want these comparisons to say which keypad key they mean, using the standard names the platform already defines, and the same in the other screens that handle keys. Behaviour must not change: every key should do exactly what it does now.

Right now MainCanvas's key switch pairs negative soft and navigation codes such as -5, -1, -3, -2, -4 and -6 with raw ASCII-valued codes for the number pad. In the menu, 53 selects, 50 and 52 move the selection back with wrap to menuCount - 1, and 56 and 54 move it forward with wrap to 0. In the help and about text screens, 50 and 56 scroll the page. In the sound, more-games and exit states, 53 acts as confirm. The only hint of meaning is a comment saying 53 is KEY_NUM5. The numbers are correct, because MIDP defines KEY_NUM0 through KEY_NUM9 as the character codes '0' to '9'. They are just opaque.

The fix is to use the named constants from javax.microedition.lcdui.Canvas. MainCanvas extends Canvas, so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 can be written unqualified. GameScreen also extends Canvas and gets the same short form. GameMenu, ExitPrompt and DialogBox are not Canvas subclasses, so they need an import of Canvas and the qualified form, for example Canvas.KEY_NUM5. The constants are static final ints, so they stay compile-time constants and remain legal as case labels. The existing comment about 53 becomes redundant and can be shortened to "The 5 key acts like the select key".

I considered replacing the whole scheme with getGameAction, which would fold the negative device codes and the number keys together. That would change behaviour: devices map game actions differently, and the negative codes here are handset-specific soft and arrow keys. I also considered defining local constants, but the platform already provides exactly these values, and local ones would just duplicate them. So I leave the negative codes as literals and rename only the number-key cases. Naming the soft keys is a separate question because Canvas has no standard constant for them.

For edge cases, the switch in MainCanvas uses case labels in unusual orders and relies on fall-through and early returns, for example default: return placed before other cases. Swapping a literal for a constant of the same value changes none of that flow. No duplicate-label risk appears either, because each switch already had distinct values. I need to make sure every occurrence in each file is covered, so no screen is left half-converted. That includes the menu cases where -3/52 and -4/54 duplicate the up and down logic, and the ExitPrompt handleKey, which uses an if chain rather than a switch.

A test should pin down that behaviour is identical. Pressing the 5 key with each selectedItem should trigger the same action as the centre key -5. The 2 and 4 keys should wrap from 0 to menuCount - 1, and the 8 and 6 keys should wrap from the last entry to 0. On help, 8 should stop once (scrollOffset + 1) * 9 reaches textLines.length. On about, 8 should stop at offset 1. Confirm keys in the sound, more-games, exit and dialog states should still fire. Comparing the compiled case values against the old numbers would also confirm that nothing shifted.